The "我的店铺" tab only shows my products that are on sale, one page per product category, with sort, filter and a batch take-off-shelf edit mode. There is no way to see the products still waiting to be listed (待上架), so I have to leave the shop to find them. Add an 在售 / 待上架 switch above the category pages that reloads the shown page with the chosen kind of product and keeps the current sort and filter. Show the active choice clearly. Fall back to 在售 whenever the category changes or the tabs are rebuilt.

Today SellFragment builds its category tabs from the server and pages through them. Category "-5" gets a SellCruiseFragment and every other category gets a SellTourFragment. All reloading goes through the static helper refreshing(Fragment, sort, filter). That helper calls refreshing(sort, filter) on whichever page type it gets, so it can only ever ask for products on sale. Nothing in the fragment tracks which list is wanted, so the 待上架 list cannot be shown.

The smallest workable model is one boolean, toList, on the shop fragment. The pages already take sort and filter from this single helper, so I branch there. For the tour page I call upRefreshing(sort, filter) when toList is set and keep refreshing otherwise. For the cruise page the on-sale call becomes downRefreshing(sort, filter) and the 待上架 call becomes upRefreshing(sort, filter). I still need to check that SellTourFragment and SellCruiseFragment expose these methods with those meanings, and add them where they are missing.

I could give each page its own flag instead, but then the labels at the top would have to be kept in sync with whichever page is shown. A shop-wide flag that the helper reads is simpler. It does mean refreshing can no longer be static. Every existing caller of refreshing, such as sort, filter, refreshCurrent and the is_refresh_ptoduct path, then picks up the current choice for free.

The switch is two text views, sell_on_sale_txt and sell_to_list_txt, which the layout needs to gain. Each one calls showToList with the state it stands for. showToList does nothing if that state is already active or if there are no pages yet. Otherwise it sets the flag, leaves edit mode so that no selection made in one list carries into the other, updates the labels and reloads the current page. showListLabel sets the selected state and colours the active label 0xff3f88f5 and the other 0xff333333. I call it once during view setup so the labels start correct before any tabs arrive.

Edge cases are where this mostly goes wrong. If the user swipes to another category while 待上架 is active, the page being left still holds the 待上架 rows. So onPageSelected clears the flag, updates the labels and calls refreshCurrent before pos moves on. That reloads the old page as on sale, and the new one opens on sale as well. buildTabs also clears the flag and resets the labels, because after a reload of the tabs the new pages come up on sale. Edit mode is still turned off on a page change, as it is now. The guard against empty fragments covers a tap on the switch before the tabs have loaded or after they failed.

The test should host SellFragment, wait for the first page and read product names from the visible page's list. It should then tap 待上架 and check that the list becomes the waiting-to-be-listed products. It should also check that sorting and filtering still apply in that mode, and that tapping 在售 brings back the on-sale list. Another case should switch categories while in 待上架 and check that the new page shows products on sale and that the 在售 label is the selected one. It should also cover the cruise tab, because the cruise branch now uses a different method name in both modes.